In the list adapters, getView and related overrides name their row index parameter `i`. Android's adapter API calls it `position`. The generic name makes the code harder to read and inconsistent across adapters. Rename it to `position` everywhere, with no change in behaviour.

In CouponAdapter.getView the first parameter is called `i`, and its only use is in getItem(i). The same pattern shows up in TeamMemberAdapter and LogisticsMsgAdapter, where `i` is passed to bindView. It also shows up in GoodsLikerAdapter's getItem and getItemId. Nothing is broken. The name just says nothing about what the value is, and it does not match the Adapter interface, which uses `position`. Renaming it to `position` makes each override read like the framework signature.

Parameter names in Java are not part of the override contract, so the rename is purely local. The only thing to check is that every use inside each method body is updated. In CouponAdapter that means the getItem call. The comment about inflating with a null parent stays, and so does the inflate call itself, because fixing that is a separate change. No behavioural test is needed. A successful compile and the existing list screens showing the right rows are enough.